The podcast list screen has fallen out of step with the rest of the podcast feature. The search and related-media screens have moved onto the shared podcast fragment base and the feature's own adapters, listeners and view contracts, but this screen still builds on the old base and old contracts, and it calls several RecyclerView and fragment methods whose names are unclear. There is also a visible bug: if the "newest" strip request fails, the main list never loads and the screen stays empty. The screen should match its sibling screens, and it should always show the main list.

Right now the fragment extends BaseFragment and implements PodcastListView and ListAdapter. It talks to the presenter through onPodcastsLoaded, onHorizontalPodcastsLoaded and loadMore. It tracks the selected rows through getPodcastIndex/setPodcastIndex and their horizontal counterparts, and it navigates with navigator.navigate. Several calls have names I can't read meaning from: j on the RecyclerViews, F1 for scrolling, f1 on the fragment manager, b on the snap helper, and a snap helper class called n_2. Under all of them are ordinary operations: adding item decorations, scrollToPosition, popBackStack, attachToRecyclerView and LinearSnapHelper. I'll call those by their real names so the file can be read.

The search and related-media fragments already extend PodcastBaseFragment and use the adapters under com.sysadex.app.features.podcast. The PodcastListPresenter in app.podcast.presenters now takes an app.podcast.presenter.PodcastListPresenter as its interactor and casts getView() to PodcastListView. So this fragment has to follow: construct the presenter with that interactor, and override initViews instead of onViewCreated. The contract methods become showPodcasts and showNewestPodcasts, and paging calls loadNextPage. Category taps come through PodcastCategoryClickListener.onPodcastCategoryClick, and the category adapter becomes PodcastCategoryAdapter. Categories are read from PodcastConstants.helper.getPodcastCategories(). The connectivity check goes through CommonUtils.checkInternet(baseActivity), which is what the search screen already does.

Methods like findPodcastPosition, updatePodcastItem, notifyAdapters, setLoading, onRefresh and refreshSelectedPodcast were overrides of the old ListAdapter contract. Once I drop that interface they become plain functions and lose the override keyword. The index getters and setters turn into direct reads and writes of mPodcastPos and mNewestPodcastPos. These fields probably live on the new base fragment, and I still need to confirm that. setLoading now maps onto showLoading/hideLoading rather than setLoadingState on mPodcastListLayout. Navigation to search (83) and to the filter bottom sheets (89) goes through listener?.onAction with the same codes and bundles. The adapter's footer toggle is now setShowProgress, and its rule stays the same: it shows only while data.totalCount exceeds mPodcasts.size.

The real bug is in the load chain. loadNewestPodcasts requests "newest" and deliberately does not clear the list. The main "all" load starts only from the newest-strip callback, so that the two requests run one after the other. If the newest request fails, that callback never fires and the main list is never requested. I'll add showNewestError to handle this. It hides mNewestHeaderView and mNewestLayout and calls loadPodcastsByFilter("all"), which is the same outcome as a strip that comes back with a total of zero. I prefer this to starting both loads in parallel because it keeps the existing ordering and the way the list gets cleared. The presenter side still needs a look, to make sure it actually calls this on failure.

A few edge cases matter. loadPodcastsByFilter clears the list and hides the footer before it requests, so a failed strip followed by the main load starts clean. The pagination callback still sets ready to true before loadNextPage, and showPodcasts is still expected to clear that flag. If it doesn't, paging stalls. Selection sync still skips the write when a cached position is out of range, and onPodcastCategoryClick still resets both positions to -1.

Tests should pin down a few behaviors. A newest-strip error should hide both newest views and request "all" exactly once. A newest response with a total of zero should do the same. The footer should stay visible at 45 total with 40 held and hide at 45 held. After a refresh, the current podcast should be found by id and updated in place. The close and search actions should reach popBackStack and onAction(83).